The old-product problem list in OldProductProblemAdapter reads item fields that no longer match the model it gets from OldProductProbelmData.PageBean.ListBean. The model now uses canEdit, isChecked and noeditTips instead of selectable, selected and tip. The adapter needs to gate taps, show the blocking tip, and toggle selection against the current fields. Otherwise the list no longer lines up with the data it receives, and single- and multi-select break.

On tap, the adapter first checks whether the item may be chosen. Anything other than exactly "yes" from getSelectable(), null included, blocks the tap. The tip is toasted through ToastUtils2 only when it is non-empty. If the tap is allowed, type 0 acts as single-select: a tap on an item already at "yes" is ignored. Otherwise that item is marked "yes" and every other item is set to "no". Type 1 toggles the tapped item. Each path that changes a selection ends with notifyDataSetChanged.

The ListBean fields are now named canEdit, isChecked and noeditTips, with accessors getCanEdit, getIsChecked and setIsChecked. So the adapter has to read and write those names. I'm keeping every rule the same and only swapping which field each check touches. Gating uses getCanEdit with the same exact "yes" comparison, so null still blocks. The toast reads noeditTips under the same emptiness guard. Selection reads and writes isChecked with the same "yes"/"no" strings. I'm not reworking this into booleans: the data still carries strings, and the neighbouring code compares against "yes" literally.

Anything else that still uses the old accessors, such as item views that render the checked state, probably needs the same rename. That still needs a look. A test should check four things. An item with canEdit null or "no" ignores taps and toasts noeditTips only when it is non-empty. Single-select leaves exactly one item at "yes". Re-tapping an already checked item in single-select changes nothing. Multi-select flips isChecked on each tap.